Several Robolectric UI tests repeat the same boilerplate whenever a screen needs an image from the gallery. They write a PNG into external storage, grant the camera permission, tap the photo slot, choose the album in the dialog, start ImageGridActivity, tick a grid item, confirm, and hand the result back to the calling activity. The settings avatar test in MeTabTest, the refund test in OrderTest and the registration and post tests all carry their own copies. Any change to the picker flow means editing every copy. The tests should get the same behaviour from one shared place, so each test reads as the user steps it checks.

Right now the avatar test in MeTabTest makes a 40×40 ARGB_8888 bitmap and compresses it to "avatar.png" under Environment.getExternalStorageDirectory(). It grants Manifest.permission.CAMERA through the application shadow and clicks R.id.iv_avatar, then R.id.dialog_album in the latest dialog. It takes the next started intent and starts ImageGridActivity with it. It performs an item click at position 0 on android.R.id.list, clicks android.R.id.button1, and feeds the grid's result code and intent into shadowOf(setting).receiveResult. OrderTest does almost the same for "DCIM/refund.png" with the iv_logo slot. PostTest already has a private pick(release, slot, source, images...) helper that clicks several grid positions. PreRegistrationTest writes logo.png by hand.

The copies differ only in details: the file name, whether it sits under DCIM, how the dialog is fetched, and how the permission string is spelled. So I want two shared helpers on the common test base. The first, pictures(names...), writes the placeholder PNGs and grants CAMERA. The second, pick(activity, slot, source, images...), runs the dialog and picker round trip. I'm taking PostTest's varargs signature instead of a single-image version, because the post tests need several images and the others need one. I'm also moving page(pager, position) into the base class, because OrderTest casts the ViewPager adapter to FragmentPagerAdapter in two places. PreRegistrationTest's openCenter should reuse openMeTab, and its run of save and type calls can go through a shared checks helper. I should check that those base helpers exist or add them.

There are edge cases to handle. Some tests put their file under DCIM and others at the storage root, so pictures has to produce files the picker will actually list. Otherwise position 0 could point at nothing. Once the helper owns the file writing, the directory also has to be created before the write. Once all this moves out, MeTabTest no longer needs its imports for Manifest, Intent, Bitmap, Environment, GridView, ImageGridActivity, RuntimeEnvironment, File and FileOutputStream. The same cleanup applies in the other files.

No new production behaviour is involved. The existing assertions are what guard this. After the pick, the loading dialog must close, and the nickname and refund flows must go on as before. So the tests should keep passing unchanged with the shared helpers in place.